In the password reset screen, the branch that decides whether the confirm button is enabled stores its result in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the enabling logic reads clearly and is easier to maintain, without changing behaviour.

When `firstPassword` equals `secondPassword`, the code clears the alert on `repeatPasswordField`. It then starts a boolean at true and sets it false if either `newPasswordValid` or `repeatPasswordValid` is false. The result is passed to `confirmButton.setEnabled`. The logic is fine. The variable is just called `z`, which is unclear, so a reader has to trace it to the setter to learn that it means "enabled". Renaming it to `enabled` makes the intent obvious. The existing comment about both fields needing to be locked through lockNewPassword and lockRepeatPassword stays as it is.

I could fold this into a single `setEnabled(newPasswordValid && repeatPasswordValid)` call. But I'm keeping the structure and only renaming, so the change is clearly a pure rename. The variable is local to that branch, so nothing else needs to change. There is no behavioural difference to test. Existing tests, if any, should still pass: equal but unlocked passwords leave the button disabled, and equal, both-locked passwords enable it.